The shared utility class is named just "H", which tells a reader nothing about what it holds. It sits next to similarly terse names, so code that calls it is hard to follow. I want that class to have a clear, descriptive name everywhere it is used, including the light hole filler projectile, with no change to how anything behaves in game.

In this light filler projectile, the impact handling calls H.BlockPosFromDouble to turn the adjusted bX, bY and bZ into a BlockPos. If that position is replaceable, it places the spawn block. It then fills in the tile entity, and uses H.GetPlayerFromIDString to resolve the "thrower" string from the item's tag into te.thrower. Nothing here is broken. The issue is that H is an opaque name, and it sits among IH and HoleUtil. I'm renaming the class to Helper. I'm not adding a forwarding alias or a deprecated H that delegates to it, because that would leave two names for the same functions and keep the cryptic one alive. The methods keep their names and signatures, so this file only needs its import and the two call sites switched.

Because it's a plain rename, any call site I miss fails to compile rather than misbehaving, which is the useful safety net. Other code calls the class too: the base and dark throwable entities, the balanced item with GetRegistryName, and the smart tile with Single and Drop. Those need the same change, and I should search the project for any remaining H. references. IH is a separate class and stays as it is. For testing, a clean build is the main check. Beyond that, throwing a light filler should still place the block at the same position, and the resulting tile should record the thrower, creative flag and light level as before.